The school picker asks for nearby schools, but the location it sends is not read as query parameters. That only works if the base URL for request 31 already has a '?'. Nearby schools should come back using the phone's current longitude and latitude.

Right now requestSchoolList takes HttpUrlHelper.getUrl(31) and appends "&lng=…&lat=…" built from ConfigManager's current longitude and latitude. The old comment admits the catch. A leading '&' only acts as a query separator if the base URL already has a query string. If the URL for 31 is a bare path, the coordinates end up stuck onto the path, and the server probably sees no location at all. I'll make the coordinates start the query with '?' and keep '&' between lng and lat. This assumes getUrl(31) returns no '?' of its own, and I still need to confirm that.

Doing '?' versus '&' detection at runtime would be more flexible. But the URL is fixed per index, so a plain '?' is simpler. The volley call and the request id 31 stay as they are. A test should set a known lat/lng and check that the school list loads for that location.